The screens that receive a ViewModelProvider.Factory by injection each name that field differently. ChildrenFragment, DiagnosticsFragment and NetworkDeviceListActivity call it factoryViewModel. ChildrenEditActivity and NetworkWifiPointsListActivity call it providerViewModel. Each members injector copies whichever name its class uses. Because the names don't match, the screens are harder to read side by side, and shared patterns don't carry over cleanly. I want every such screen to expose the factory field under one common name, viewModelProvider. Injection behaviour and ordering should not change.

ChildrenFragment_MembersInjector holds two providers, settingsManagerProvider and factoryViewModelProvider. In injectMembers it calls get() on each once, writes settingsManager first, then writes the factory into instance.factoryViewModel through the static injectFactoryViewModel. The class comment says a rename or visibility change on either field breaks these direct assignments. So this file has to follow whatever ChildrenFragment names its field. The reason to touch it is the rename to viewModelProvider across the screens. ChildrenEditActivity and NetworkWifiPointsListActivity currently use providerViewModel, and the other screens use factoryViewModel.

I'll rename the provider field, the constructor and create() parameters, and the static setter to injectViewModelProvider, and assign instance.viewModelProvider. One option is to keep the old setter name and change only the assigned field. I'd rather not: the static setter is public, and a caller holding a factory could call it by name. Setter names that don't match the field would keep the inconsistency going. The new names collide a little, because the provider field and the instance field are now both viewModelProvider, even though one is a Provider and the other a Factory. That is legal Java, since one is on the injector and the other on the instance, but it reads ambiguously. I'll accept that in exchange for uniform names. Any caller of injectFactoryViewModel or injectProviderViewModel probably has to be updated too, so that still needs a search.

The same change goes into the ChildrenFragment field itself, the other four injectors, and their screen classes. Call order must not change. ChildrenFragment still sets settingsManager before the factory, so if the factory provider throws, settingsManager is set and viewModelProvider is not. A test should check that injectMembers sets both fields, calls each provider exactly once, and keeps that order and partial-failure behaviour.